Tidy the settings screen's logout and update-check handlers. After a 200 logout response the code reads the response JSON and throws it away, and the version check copies its argument through a needless local before comparing. Behaviour must stay exactly the same.

In the logout callback, when data.getCode() is 200, the code calls data.getJson() and discards the result before calling logout(). Nothing uses that value. Before I drop the call, I still need to confirm that getJson() has no side effect that logout depends on. In getVersionInfoFromServer, numbercode is set to 0 and then straight away to versionCode. That is just an alias, so I compare versionCode directly with the installed code from BanBenUtils.getVersionCode.

The comparison stays a strict greater-than. An equal or lower server code still shows the "already latest" toast, and only a higher one posts the delayed update prompt. Non-200 logout responses still do nothing, as the comment says. This is pure cleanup, so I have no reason to touch the handler flow. A test should check three cases: a higher version triggers the prompt, an equal one does not, and a 200 response still logs out locally.